Publishing an ad from the app does not match what the server accepts. The form still sends the old contact fields, a free-text category, a company id and an optional payment receipt. The server wants a category id, an optional subcategory, per-category attributes and trimmed text fields. The client also has no connect or request timeouts and no base URL, so it cannot be pointed at another server such as a local test server. Categories and companies should come back as the app's own model types. The base server should be selectable through the `api.base.url` system property.

Today the `HttpClient` in `ApiService` installs only `ContentNegotiation` with `AppJson`. It has no timeouts, apart from the 120 000 ms request timeout set inside `publish`, and no default request, so `LIST_ENDPOINT` and `PUBLISH_ENDPOINT` have no host to resolve against. I want `HttpTimeout` installed client-wide with a 10 000 ms connect timeout and a 20 000 ms request timeout. I also want a `defaultRequest` whose URL comes from the `api.base.url` system property, falling back to the fixed default when the property is unset. A system property is the lightest switch: a JVM test can set it before `ApiService` is constructed. The `publish` call keeps its own 120 000 ms request timeout, which should override the client default for the slow multipart upload.

The main problem is the publish form. It currently appends nombre, email, telefono, localidad, tipo, precio, titulo and descripcion untrimmed. It adds categoria only when that value is non-blank and empresa only when it is non-null. Each image carries its own content type and file name, and a comprobante part is added when its bytes exist. The layout I am targeting is the one the comment attributes to FunctionDispatcher case 8. It sends accion set to "publicar" and categoria_id as decimal text, plus subcategoria_id only when it is present. Each attribute goes as `attr[clave]`, but only when its value is not blank. Then come titulo, descripcion, precio, ubicacion, celular and whatsapp, all trimmed, and finally the images. The receipt and the old contact fields go away entirely. I prefer rebuilding the form over patching individual keys, because almost every name changes.

For images, I name the parts foto1.jpg, foto2.jpg and so on, using the index. Every part is labelled image/jpeg, and all parts share the repeated key `imagenes[]`. The bytes come from `ImageBytes.bytes`. That labelling probably relies on the images being JPEG-encoded before they reach the form, which is worth confirming where the images are produced. The reply is decoded as `PublishResponse` instead of `RespuestaPublicar`. It keeps the existing check on `success`, not `ok`.

`fetchCategories` and `fetchCompanies` should return `List<Categoria>` and `List<Empresa>` rather than the DTO lists. The envelopes (`RespuestaEmpresas` and the category reply) are unchanged in how they are checked and dropped. I return their lists cast to the model types. These casts are unchecked, so what the envelopes actually deserialize into still needs a look. If the element serializers produce something other than `Categoria` or `Empresa`, callers will fail only when they touch an element.

Edge cases matter here. A null subcategory must omit its key entirely rather than send an empty one. Attributes whose value is only whitespace are skipped. An empty whatsapp string is still sent, as an empty field. Text fields with surrounding spaces must arrive trimmed. Elsewhere, `FormularioPublicar` needs `categoriaId`, `subcategoriaId`, `atributos`, `ubicacion`, `celular` and `whatsapp`. The model types and their serializers need the renamed properties, and `PublishResponse` has to exist. Those changes belong to other files.

A test should run `ApiService` against the replacement server under Robolectric. For categories it should check counts and parentId. For companies and apps it should check the nested types. For the publish config it should check the profiles. It should also publish a form that has a blank attribute and a title padded with spaces. It should then assert that the returned title is trimmed, and that a payment code and a WhatsApp payment URL come back. Finally, it should confirm that the ad is listed when filtering by type, category and search text.